The Toutiao express banner ad worker is hard to read because its SDK callback overrides use meaningless parameter names such as i, s, b, v and v1. A reader cannot tell what each argument means. The reflection helper at the end also stores its result in a temporary that is returned straight away. I'd like the callback parameters to have descriptive names and the helper to be tidied, with no change in behaviour. This matches a wider naming cleanup happening across the codebase.

In this class, the dislike callback's onSelected and the express interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess all take parameters named i, s, b, v and v1. None of these bodies reads those parameters. Each body notifies adListener, calls loadNext, logs, resets flags, or removes the view's parent, so the names affect readability and nothing else. Some other files are getting the same treatment, for example SplashAdapter's onAdRenderFail and TopicPresenter's onFailure.

I'll rename the parameters after what the SDK passes: position, value and enforce for the dislike selection; type for click and show; msg and code for a render failure; width and height for a render success. Renaming a parameter in an override does not change the method signature, so the interface contract and dispatch stay the same. I also want to check that no inner body refers to an outer variable that one of the new names could shadow. From what I can see in these bodies, none does. In the reflection helper, I'll return the casted result of method.invoke directly instead of assigning it to the local data first. ToutiaoFeedAdWorker gets the same simplification. The cast, and any exception the helper may throw, behave exactly as before.

No other call sites need to change, because only local and parameter names are affected. A dedicated test isn't really justified. What matters is that the build still compiles and that a banner still loads, renders, reports clicks and is removed on dislike the same way it did before.